ChatUtils is hard to read and search. The SendEvent parameter in the send logger is misspelled, the DAO and content parameters mix casing (cMDMessageBeanDao, cmDMessageContent), the delete helpers track their result in an opaque flag called isS, and several methods hold values in temporaries that exist only to be returned. I want the file to use clear, consistently spelled names and to drop redundant locals and checks, with no change in behaviour. Any caller or test relying on what these helpers return, including null results and delete outcomes, must keep working unchanged.

ChatUtils is a set of static helpers for chat persistence and logging. LogSendData writes a debug line built from a SendEvent's to_uid, msg_type and msg, but its parameter is spelled baen. The greenDAO lookups getCMDMessageBeanFromDB, getCMDMessageContentFromDB and getCMDMessageExtendFromDB, together with deleteCMDMessageBeanFromDB and signCMDMsgRead, name their DAO and content parameters and locals with stray capitals in the cmd prefix. The three delete helpers keep their result in a boolean called isS that says nothing about what it means. The problem is names and noise, not behaviour.

My plan is to rename in place. I'll use bean for the event; cmdMessageBeanDao, cmdMessageContentDao, cmdMessageExtendDao and cmdMessageContent for the DAO and content parameters; and deleted for the delete flag. Java binds arguments by position, so renaming a parameter or local does not affect callers. The public static method names stay as they are. Renaming methods such as getShowMessageDatasFromDB or signCMDMsgRead would be tempting, but it would spread into every caller, and this pass is only meant to make the file itself readable. The related helper classes get the same treatment, for example the divider parameters in UiHelper and platformName in AnalyticsHelper.

Some temporaries can go. getShowMessageDatasFromDB starts mdbs as null and returns it when either uid is empty, so I'll return null directly. Its comment says the result is null rather than an empty list, and that has to stay true. At the end it stores qb.list() in tempMdbs, reverses it into mdbs and returns that, so I'll return ToolUtils.reverse(qb.list()) directly. The offset and limit arithmetic before that point stays as it is. The push-cache reader casts the CacheStore object into cb and returns it, and I'll return the cast expression instead. The early return of null for a null context stays.

The delete semantics must not drift. deleteCMDMessageBeanFromDB looks up the bean, deletes its content row if one exists, deletes the bean, and sets the flag. It still has to report true when the bean existed but had no content row, and false when nothing matched. deleteMessageDataBeanFromDB and deleteMessageUserBeanFromDB keep the same found-then-delete shape. signCMDMsgRead still fetches by cmid only when no content is passed in, and updates only when it ends up with non-null content.

The riskiest part is the unread count. The loop is guarded by cmds != null && cmds.size() != 0, and I want to reduce that to cmds.size() != 0. The block just above assigns a new LinkedList to cmds in at least one branch. Before I drop the null half, I need to check every path into that point and confirm that cmds cannot still be null there, for example when the cache lookup returns nothing. If any path can leave it null, I'll keep the check, because an NPE in an unread badge is worse than a redundant condition.

Tests should pin down the behaviour the renames must not alter. getShowMessageDatasFromDB should return null for an empty myUid or withUid, and should return a page in reversed query order. deleteCMDMessageBeanFromDB should return true with and without a content row, and false for an unknown id. The other two delete helpers should return false when nothing matches. signCMDMsgRead should mark content read both when the content is passed in and when it is looked up by cmid. The unread count should give zero with no cached commands and should count only entries whose isClickedLook is false. The null-context paths should still return null.